Saved preferences behave differently depending on the Java type a caller happens to pass. A key written as a number and later read with a text default, or the reverse, fails at runtime. Every value should be saved and read back as plain text, so a key always holds one kind of entry and callers convert when they need a number or flag.

Today `put` branches on `instanceof` and writes an int, boolean, long or float entry, falling back to `String.valueOf` for anything else. `get` picks the matching typed getter from the default's type. The stored type therefore depends on each call site, and a read whose default type differs from what was written throws. I want one representation: `put` always writes `String.valueOf(object)` through `putString`, and `get` always reads with `getString`, casting the default to `String`. I prefer this to keeping the typed branches and adding cross-type fallbacks, because text has a single path and no guessing.

The new contract has edge cases. A caller that passes an `Integer` or `Boolean` default to `get` now fails on the `(String)` cast, and a caller that casts the result to `Integer` fails too. Every call site needs a look, so that it passes text defaults and parses the result. Entries already saved under a typed key would probably throw from `getString`, so existing data needs checking. A null `object` becomes the text "null". A test should show that put-then-get returns the text form for int, boolean and string inputs, and that a missing key returns the string default.